When the player moves to the next ad in a group, and again when it goes back to content, the ad break tracker settles the ad that was playing. An ad without a group key gets marked watched. A deactivated ad triggers a timeline update. This logic is written out twice, word for word, in the two branches. It should exist once so both transitions always settle an ad the same way. The behaviour must not change: the same items are marked, the same timeline updates happen, and an index past the break's items still settles nothing.

Right now the event handler in `AdBreakTracker` settles the previous break item in two places. The first is where `player.getCurrentAdIndexInAdGroup()` differs from `currentBreakItemIndex`. The second is in the return-to-content path, guarded by `currentBreakIndex != -1`. Both blocks fetch the break at `currentBreakIndex` and cast it to `Break<BreakItem>`. Both read its items and act only when the list is non-null, non-empty and `currentBreakItemIndex < breakItems.size()`. Then they call `markBreakItem(currentBreakIndex, currentBreakItemIndex, "AD_WATCHED")` when the item has no group key, or `callback.updateTimeline()` when it is deactivated. Duplicating this means any fix to one copy can silently miss the other.

I'll move the block into a private method, `settleCurrentBreakItem()`, which reads the fields directly. Both call sites invoke it before they update the indices. The ordering matters. The method must run while `currentBreakItemIndex` and `currentBreakIndex` still point at the item that just finished. Only after that does the caller assign the new ad index or reset both to -1. I considered passing the indices in as parameters. But both callers use the current fields unchanged, so parameters would add noise and no flexibility. Keeping the return-to-content comment near its call site, and documenting the shared rule on the method, keeps the explanation in one place.

The edge cases carry over unchanged because the body is moved verbatim. A null or empty item list does nothing, and so does an index at or beyond the list size. An item with a group key that is not deactivated also does nothing. The method does no check on `currentBreakIndex` itself. The content path already guards against -1. The ad-change branch is probably reached only after `currentBreakIndex` has been set, but I should confirm that before relying on it. No callers outside this class are affected, since the method is private.

Tests should pin down each transition separately. Moving between ads in a group should mark a group-key-less item as "AD_WATCHED". It should call `updateTimeline()` for a deactivated grouped item, and do neither for an active grouped item. The return to content should do the same for the last item, then leave both indices at -1. An out-of-range item index should produce no mark and no timeline update.